On the basic information screen, re-entering or keeping my own registered phone number makes the app say "此手机号已注册，请重新输入" and treat the number as taken. I can't save my profile without changing a number that is already mine. My own number should be accepted.

Right now the phone check callback sets isRepeatedPhone straight from Boolean.parseBoolean(result.getResultData()) whenever the response is successful. The backend check gets only the number, with no user name. So it answers "true" for the logged-in user's own phone just as it does for anyone else's, and the activity then toasts and flags a duplicate. Ideally the request would carry the user name so the server could exclude the current user, but that would change the request and possibly the backend contract. A local fix is smaller. I keep the parsed flag and AND it with the entered text not being equal to dp.getPhone(). I compare against the text in v.base_mobile, trimmed, so surrounding spaces don't defeat the match.

A "false" or malformed result still means free, as before. A test should cover two things. Typing the seed user's own number must produce no toast and must not set the flag. A number registered to someone else must still be rejected.